The voice manager's spectator checks spell out the fully qualified `org.bukkit.GameMode` in several places. The packet-handling block also computes a spectator flag that nothing appears to read. This is noise: the eligibility checks are harder to scan, and an unused local suggests spectator logic exists where it doesn't. I want the class tidied so these checks read consistently, with the dead local gone. Who can hear whom, including the spectator-only rule, must not change.

Today the spectator rule appears in three places. It is in the eligibility predicate ending in `listener.canSee(sender)`, where a spectator sender is heard only by spectator listeners. It is in `forEachEligibleListener`, and in the else branch that checks whether `getWhoCanHear()` is null. Each one compares against `org.bukkit.GameMode.SPECTATOR` written out in full. In the block that builds the packet with `.opusEncodedData(encoded)` and `.category(null)`, a local `isSpectator` is derived from `player.getGameMode()`. The code that follows it deals with group types and cancelling, and it does not look like it uses that local.

I plan to refer to `GameMode.SPECTATOR` by its simple name everywhere and delete that one local. First I need to check that `GameMode` is imported at the top of this file and that no other `GameMode` type is imported that would clash. If the import is missing, it has to be added in the same file. I also need to read the rest of that packet block to confirm that no later line reads `isSpectator`. If one does, the compiler will tell me. I am not pulling the three spectator comparisons into a shared helper. The eligibility predicate and `forEachEligibleListener` already centralise most of it. The inline check in the `getWhoCanHear` loop mixes in other conditions, so restructuring it would go past a tidy-up.

Behaviour stays identical. A spectator sender still reaches only spectator listeners, and non-spectator senders reach everyone who passes the world, online and `canSee` checks. A test should pin this down. It should cover a spectator speaking to a mix of spectator and survival listeners, both with a null hearing list and with an explicit one, and check that deafened listeners are still skipped.